In the task-timer alarm receiver, the field holding the AppController instance is called `database`, but it is not a database. It is used to resolve the alarm sound URI. The misleading name makes the receiver harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Right now AlarmReceiver_TaskTimer declares a field `database` of type com.selnevik.egoTimer.AppController. It gets assigned in the receive path, next to `settings = new AppPrefs(context)`. In playAlarm its only use is `getAlarmSoundUri(settings.getTimerSound(), alarmSound)`. Calling it "database" suggests persistence work that the receiver doesn't do, and anyone reading playAlarm could easily misjudge what is going on. I'm renaming the field to `appController` to match its type. I'm keeping the fully qualified type name and the field-based structure as they are, so this stays a pure rename and doesn't grow into a refactor.

Nothing else in the file should need updating besides the declaration, the assignment and the call in playAlarm. The existing comment says both fields have to be set before playAlarm runs, and that ordering stays the same. The field has package-private visibility, so I still need to check whether anything else in the package refers to `database` on this receiver. No test should see any difference: the same URI resolution and the same fallback behaviour when the URI is null.